Resource references across the app go through a hand-maintained `ResourceIds` holder with nested groups such as `StringIds`, `ColorIds`, `ColorRes2`, `Layout2` and `ViewIds`. The same kind of resource is reached through different groups in different classes, for example the theme colour through both `ColorIds` and `ColorRes2`. That makes the code harder to read and to keep in step with the actual resource files. Screens such as the coupon group activity should reference strings, colours, layouts and view ids the standard Android way. Behaviour must stay exactly the same.

Today `CouponGroupActivity` imports `com.cynetia.baneks.ResourceIds` and reads every resource through it. `onOpenResult` toasts `StringIds.open_success` or the formatted `StringIds.pay_pwd_wrong`. The activation price text is built from `StringIds.activate_amount`, with a `ColorIds.white40` span over the old price. `setLayout` returns `Layout2.activity_coupon_group`. `setupAgreementText` uses `StringIds.buy_mean_agree`, `StringIds.buy_mean_agree_search` and `ColorIds.theme`. None of the logic is wrong. The trouble is the indirection: a separate id holder with oddly numbered groups, which other classes use inconsistently. `SetPhoneFragment` reaches the theme colour through `ColorRes2`, while this activity and `AddUsdBankAccountActivity` use `ColorIds`.

The generated `R` class in the same package already exposes every one of these as `R.string`, `R.color`, `R.layout` and `R.id`. Switching to it gives one canonical naming scheme, lets lint and the IDE resolve references, and removes the need to keep the holder in sync by hand. I could keep `ResourceIds` and just merge its duplicate groups. That would still leave a parallel table to maintain, so I'd rather drop the dependency altogether.

The swap is purely mechanical. Each `ResourceIds.StringIds.x` becomes `R.string.x`, `ColorIds.x` or `ColorRes2.x` becomes `R.color.x`, `Layout2.x` becomes `R.layout.x`, and `ViewIds.x` becomes `R.id.x`. The resource names do not change. The one assumption I need to check is that each `ResourceIds` entry really points at the same-named resource in `R`. If any entry were aliased to a differently named resource, a plain rename would quietly change which string or colour shows. I'll compare the holder against the resource XML before trusting the mapping, for example that `white40` and `theme` exist as colours and `activate_amount` is a string.

Everything around the references stays put. The span flag values are untouched, 33 in the price text and 34 in the agreement text. The `indexOf` start calculation and the try/catch that swallows a bad span range are unchanged. Apart from the import, only the id expressions inside `getString`, `getColor` and `ContextCompat.getColor` and the `setLayout` return value differ. The same rename has to happen in every other class that imports `ResourceIds`: `SetPhoneFragment`, `AddUsdBankAccountActivity`, `ErrorPopup`, and probably others. Once nothing references the holder, it can probably be deleted, after a project-wide search confirms there are no remaining users.

There is no behaviour to assert beyond "nothing changed". A compile of the whole module is the main check, since a wrong group-to-type mapping fails to build. A light instrumentation or Robolectric check on this screen would also help. It should confirm that `setLayout` inflates `activity_coupon_group`. It should confirm that the agreement text carries the theme-colour and click spans from the `buy_mean_agree_search` substring to the end of the text. It should confirm that a discounted price gets the white40 colour span and the strikethrough span from the end of the current price onward.